The dictionary editor's tests only cover adding, editing and deleting variables, and they find variables by their position in the lists, so they break if the list order changes. Several things users rely on are not tested. Saved variables, including comments with markup characters and accented letters, should come back the same when the project is reopened. Closing a dictionary that still has linked programs should ask first and stay open if the user says no. The program editor's variable combos and its "Set I/O connections" dialog should list variables from both the common and the local dictionary.

In the existing test, after adding Start, Motor, Count, Gain, T1 and Msg, the assertions read them back with `getModel(code).get(0)` or `get(1)`. The rename step selects index 0. The class change selects indices 0 and 1, and the delete selects index 1. All of this assumes each model keeps insertion order. That holds today, but the dictionary models probably should not have to promise it. A test that checks renaming and retyping should not fail just because entries get sorted or move. So I add a small `var(JInternalDictionary, code, name)` helper that scans the `DefaultListModel` by name. The edit steps then select the actual objects with `setSelectedValue`, or with the index returned by `indexOf` on the found variable. The list checks become "contains Go and not Start" instead of an exact ordered list. I use 11 for the boolean model in the shorter calls. That needs to stay in step with `NewVarController.LOCAL_BOOLEAN`, which is the model `b` comes from.

The round trip through disk is the most important thing with no test. I add a common integer output called Keep1, with value -7 and a comment containing `<`, `&` and `à`. I also add a local boolean constant called Keep2. Then I call `save()` on the dictionary and on the linked LD. The file is read as ISO-8859-1, and the test asserts the exact `ae04:output` element with the escaped comment. That check covers both the escaping and the encoding. Next I build a fresh `JInternalProject` from the project file and look the variables up in its dictionary models with a second `var` overload that goes through `getModelsDictionary(file, type)`. The test expects type 1 and the original value and comment for Keep1, and type 3 for Keep2.

Closing is simpler. I set the automatic answer to NO_OPTION and call `doDefaultCloseAction` on the local dictionary. Exactly one message should appear, and it should start with "This will also close all linked frames". Afterwards the dictionary must still be visible and not closed, and the LD must not be closed either.

The third test checks what the program editor offers. I add one common boolean input and one local boolean output. Then `controller.getBooleanVars()` should start with an empty entry and list the common one before the local one. The output/internal combo should hold the output and leave out the input. The connections dialog is the awkward part. The background thread that answers option panes only reacts to dialogs that contain a `JOptionPane`. "Set I/O connections" is a plain dialog, so it would stay up, and if it is modal it would block the `edt` call forever. I therefore add a branch ahead of the generic one that matches that exact title, keeps the dialog in a volatile `shown` field and disposes it. The test then reads its `variables` labels through the reflective `get` helper, which probably already exists in the test file and still needs a check, and asserts that both names are present.

There are a few edge cases. The title comparison calls `getTitle().equals`. That is fine because a `JDialog` created without a title has an empty string, not null, but a null title would throw on the event thread, so it is worth keeping in mind. Disposing the dialog instead of pressing one of its buttons means it applies nothing, and that is what I want, because the test only reads what it lists. The `start` reference is taken before the rename, so `setSelectedValue(start, …)` selects the same object that then gets renamed.

Outside this file, the other tests in this suite probably share the same answering thread. I want to look at whether any of them open a dialog titled "Set I/O connections" and expect it to stay open.